The dua list screen keeps its views in a holder whose type name is unclear, sits in a Google ads package, and exposes one-letter fields such as b, c, d and p. Every use has to cast, for example to LinearLayout or FrameLayout, and nothing says which field is which dua row, the back image or the banner frame. The screen should reach its views through a holder it owns, with typed fields named after what they are. Its behaviour must not change: the same rows open the same duas, back still works, and the banner still shows or hides as before.

Today `LordarixDuwaListActivity` looks up its views one by one and only builds `binding`, a `Kg`, once every lookup succeeds. It then calls `setContentView(rootContainer)`. It wires the back image through `((AppCompatImageView) binding.c)` and the ten dua rows through casts of `binding.d`, `e`, `f`, `g`, `i`, `j`, `l`, `n`, `o` and `p`, each with a `DuwaClickListener` index from 1 to 10. In `onResume` it casts `binding.b` to `FrameLayout`. It hands that frame to `AdBannerLoader.loadBanner` unless `AdConfig.adsRemoved` is set, and in that case it sets the frame to `View.GONE`. The type is imported from `com.google.android.gms.internal.ads`, which has nothing to do with this screen.

The cause is plain. The holder's fields are loosely typed and meaningless, so every caller must know by heart which letter is which view and cast it. A mistake such as wiring `binding.l` where `binding.n` was meant would compile and quietly open the wrong dua.

I'll give the screen its own holder, `DuwaListBinding`, in a `binding` package. It gets typed final fields: `root`, `adContainer`, `backbtn`, and `duaRow1` to `duaRow10`. I could simply add comments that map letters to views. That still leaves the casts, and a comment can drift from the code. I could instead rework the lookup chain to build the holder differently, but that chain is long and nested and works, so I'll leave it alone.

The key care point is the constructor. I'll keep its parameter list in exactly the positional order the current call passes: root, adContainer, the back image, then the layouts in their current sequence. That way only the type name changes at the call site, and each argument lands in the field that matches its old letter. I have to name each row from the letter it replaces. `p` becomes `duaRow2`, `j` becomes `duaRow3`, `i` `duaRow4`, `g` `duaRow5`, `f` `duaRow6`, `e` `duaRow7`, `n` `duaRow8`, `l` `duaRow9`, `o` `duaRow10` and `d` `duaRow1`. Because of this, the parameter order will look scrambled, with `duaRow7` right after `duaRow1`. That is deliberate.

The holder also takes views the screen never reads, such as the content layout, the title and the ten dua text views. I'll accept them as plain `View` and not keep them, so the call stays the same without adding unused fields. With typed fields, the casts go away and the `Kg` import drops. I'll check whether the `FrameLayout` and `LinearLayout` imports are still used by the lookups before removing anything. I'll keep the listener wiring order, with row 1 set last, and the existing comment about names tried in the 1-to-9 loop, exactly as they are.

The same cleanup fits `FiveSurah`, which gets its own typed holder. It also fits the back-click listener now named `l_2` that `SurahYaseen` uses, which belongs under a readable name in a helpers package; its callers probably need updating too. A test should pin down that tapping the back image reaches `DuwaClickListener` with index 0 and that tapping each row N reaches index N. It should also check that with `AdConfig.adsRemoved` set, the banner frame is `GONE` after resume, and that otherwise it is passed to the banner loader.